The join handler in the listener is named playeJoin, a typo. The player-status key is also built by wrapping an existing string in String.valueOf, which adds nothing. I want the handler name fixed and the key code cleaned up, with join behaviour and stored data left exactly as they are.

On join, the handler checks whether playerdata already holds the player's UUID string followed by "status". If it does not, it sets that key to true and calls saveFile. An existing value, true or false, is left alone. The method name playeJoin is a misspelling. Because Bukkit finds event handlers through the @EventHandler annotation and not by name, renaming it to onPlayerJoin should not change dispatch. I would still search for any direct callers by the old name. Calling String.valueOf on getUniqueId().toString() just returns the same String, so dropping it cannot change the key.

The same wrapping appears in TriggeredEvent, where playerdata.getBoolean reads the status key in two places. I will simplify those too, so every place builds the key the same way. The key text stays byte-for-byte the same, so existing data files keep working. A test should confirm three things: a new player gets status true and one save, an existing false entry stays false with no save, and TriggeredEvent reads the same key that the join handler writes.